Clients calling OpenLog(false) on the bound service expect logging to stop, but today the flag is ignored and the call behaves exactly like OpenLog(true). Passing false should switch the library's "UnityJAR" error-level logging off, so clients can silence noisy logs.

Right now the binder's OpenLog(boolean isOpen) ignores its argument and always calls OpenLo(), which forwards to ServerRequest like every other binder method. There is no way for a client to turn logging off. HotLog.showLog is also being changed to log only while HotLog.islog is true, so a static switch now exists that I can flip from the service.

I'll branch on isOpen. When it is true I keep calling OpenLo() unchanged, so the existing open path and whatever ServerRequest does there stay the same. When it is false I set HotLog.islog = false directly rather than adding a new ServerRequest method, since all that's needed is to flip the flag. I'll import HotLog and update the class comment, which currently says every call is forwarded unchanged. Whether OpenLo() actually sets islog back to true still needs a look; otherwise a false then true sequence would leave logging off. A test should check that OpenLog(false) suppresses showLog output, and that OpenLog(true) still reaches OpenLo().